Calling parseInput with input made only of whitespace (spaces, tabs, newlines) currently throws an exception that is never caught, instead of behaving like empty input. Whitespace-only input should produce the same empty success list that an empty string does.

Right now parseInput short-circuits only when input.isEmpty(), posting a Resource.success with an empty FilteredItemList to statusLiveData. Any other input goes into the try block, where the first non-blank character decides between BraleRex and BraleRexGenerator through input.trim().first(). For a string like "   ", trim() returns an empty string and first() throws. The existing comment already admits the catch below doesn't handle that, so the exception escapes the suspend function.

The simplest fix is to widen the early return from isEmpty() to isBlank(). That sends whitespace-only input down the same empty-success path and guarantees first() always has a character to read. Handling it inside the try would just duplicate that result. The comment above first() needs updating to say whitespace-only input never gets there. A test should pin down that "", " ", and "\t\n" each post an empty success list without throwing, and that " a" still picks BraleRex.